In CaptureActivity, the two network chains (the unlock request and the unfinished-order check) call Rx methods by unclear names that do not match the RxJava Single API. This makes the threading and lifecycle handling hard to read and hard to trust. I want both chains expressed with RxJava's own operators and scheduler, with the same behaviour: the request runs off the main thread, results arrive on the main thread, and nothing is delivered after the activity is destroyed.

Both chains currently use one method name, 岗巴, for three different jobs, told apart only by argument type. With a ResultTransformer or the result of bindUntilDestroy it is a compose. With AndroidSchedulers.mainThread() it is an observeOn. With the CommonSingleObserver it is the subscribe. A second name, 定日, is called with a scheduler taken from io.reactivex.e.a_2.定日(), and from that scheduler's role it is a subscribeOn onto the I/O scheduler. So I can map each call to compose, subscribeOn, observeOn or subscribe. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), fully qualified to match how it is written now. Other code in this project is moving to the same readable names, and these unclear ones probably do not resolve against RxJava itself.

The order of the operators must stay exactly as it is. The existing comment warns that the callbacks may touch views, so observeOn the main thread has to come before the lifecycle binding and the subscribe. In the unlock chain, ResultTransformer still applies first. The comment about requestBody.timestamp also still holds: the same value is sent with the request and used to decrypt pwd, and the operator renaming does not affect that. Other spots in the file may use the same unclear names and still need a look. A test should drive unlock and the unfinished-order check under Robolectric. It should assert that onSuccess runs after the main looper idles and that the views update from it.